The delivery screen stores the chosen location as a "latitude longitude" string, but it is built with the device locale's number formatting. That rounds the values and can change the separators. The string should carry full-precision, locale-independent coordinates so the order backend receives the exact point.

Right now setCoordinates in DeliveryViewModel builds the string with MessageFormat.format("{0} {1}", ...). MessageFormat formats doubles with the default locale's NumberFormat. That limits output to three fraction digits, so 43.2389 becomes 43.239 and 76.8897 becomes 76.89. It also uses locale-specific symbols: a comma decimal separator in many locales, and grouping separators for large values. Losing roughly a hundred metres of precision and producing a string that depends on the locale is wrong for data that is probably sent through OrderApi.

I'll join Double.toString of each value with a single space. That output is locale-independent and keeps the full round-trip precision. I'm not passing an explicit locale to String.format or DecimalFormat, because those still need a fixed digit count. Negative coordinates keep their minus sign. Very small magnitudes would switch to exponent notation, but realistic coordinates don't. I'll also drop the now-unused MessageFormat import and update the comment. A test should set 43.2389/76.8897 under a comma-decimal default locale and expect "43.2389 76.8897".